The billing helper class no longer builds. It keeps its result flag in a holder type with an unclear, meaningless-looking name, and it compares purchase SKUs with an equally unclear helper. Neither appears to come from anything the project declares, so the whole module fails to compile, and the new Robolectric start-up and purchase-state tests cannot run. The class should compile against ordinary, well-known library types. It must keep its exact behaviour: the same return values and the same payment-state strings written to preferences in every branch.

Today `checkPurchase` and `launchPurchase` each create an `a.c.b.f.a_2` object, set its `a` field to false, and hand it to a listener. `BillingSetupListener` and `PurchaseUpdateListener` write true or false into that field. Both methods then return it. `PurchaseUpdateListener` also compares `purchase.getSku()` with the `key_free` and `key_paid` remote-config strings through `a.c.b.d.a(Object, Object)`. Every branch also saves one of "ALREADY_PAYMENT", "TRIAL_PAYMENT" or "NO_PAYMENT" under `RecoverPrefs.noPaymentState`.

The problem is those two names. They are unclear, and I don't expect any dependency the build declares to provide them, though a project-wide search still needs to confirm that. If nothing resolves them, this class breaks compilation for everything around it. That includes the new test class, which calls `BillingUtils.instance.checkPurchase` and then reads the saved state back. The shape of the usage is plain: a single mutable boolean field shared with a listener object, and a two-argument equality check.

For the holder I'm using `kotlin.jvm.internal.Ref.BooleanRef`. Its one public mutable `element` field matches the current usage field for field, so each `.a` simply becomes `.element` and nothing else moves. I considered a `boolean[1]`, an `AtomicBoolean`, or a small private holder class. Any of these would work, but each changes the call sites more, and a private class adds code for no gain. The project probably already ships the Kotlin stdlib; I should confirm it is a declared dependency rather than a transitive accident. For the comparison I'm using `Intrinsics.areEqual`. It is null-safe on both sides, so a null SKU or a null config string cannot throw. Calling `purchaseKey1.equals(...)` directly could throw. `java.util.Objects.equals` would depend on the minimum API level, which I'd rather not think about here.

I'm keeping the behaviour identical: the same branches, the same preference strings, and the same request code 1111 passed to `launchPurchaseFlow`. The `endAsyncOperation` call in the `IllegalStateException` handler stays untouched. Only the types and the field name change. The edge cases to keep in mind are a null SKU, where `areEqual` simply returns false and the code falls through to the next comparison as before, and remote-config keys that come back empty before a fetch completes. The listener code reads both through `FbConfigs.getInstance()` exactly as it does now. The value returned by `checkPurchase` and `launchPurchase` is whatever the listener has written by the time the call returns. I'm not changing that timing in either direction.

Beyond this file, I need to search the rest of the project for any other reference to `a.c.b.f.a_2` or `a.c.b.d.a` and convert those the same way. Otherwise the build stays broken somewhere else. The new imports, `Intrinsics` and `Ref`, are the only additions at the top of the class.

For tests, the important thing is that observable state is preserved, not how the check works inside. After `checkPurchase`, the expected string has to end up in `RecoverPrefs` under `noPaymentState`: "NO_PAYMENT" when the billing client reports nothing owned, and the recorded state when it reports an owned product. The start-up test should also keep passing. It checks that remote-config defaults such as "premium_year" and "premium_lifetime" are applied. If those run green under Robolectric, the class compiles and its outcomes match what it wrote before.